After deleting a photo in the full-screen production image viewer, the pager is refreshed by reaching into the adapter's internal change notifier instead of using the adapter's public refresh call. Deletion should refresh the pager through the normal adapter API, matching the other gallery screens.

In the delete task's completion path, ShowProductionImageActivity removes the entry at the deleted index from imagePaths and points pagerAdapter.paths at the list. It then signals the change through pagerAdapter.changeNotifier.notifyChanged(). There are two branches. One also resets the ViewPager's adapter and hides the pager until a runnable posted 100 ms later restores alpha and position. The other only refreshes. Calling into the adapter's internal notifier field ties this code to a detail of the pager adapter. The related code in ImageShowFragment is moving to notifyDataSetChanged() and named RecyclerView calls, so this screen should match it.

I'll swap both notifier calls for pagerAdapter.notifyDataSetChanged(). That is the public PagerAdapter method and it tells the registered observers. The rest of each branch stays as it is: the removal order, the adapter re-set and the hidden-pager handling. Nothing else here should need to change. A test should check two cases. Deleting the last page should leave the pager on the previous page. Deleting a middle page should drop it from the pager with no stale view left behind.